The cloud backup screen's state sometimes loses changes. The view model updates its UI state from several coroutines at once: the backup scan on a background dispatcher, the collector that watches the backup work, and the per-account sync toggle. When two of these overlap, one can overwrite the other with a stale copy. An "uploading" flag or a toggled account then silently reverts. Every change to the state should survive, whatever runs alongside it. The doc comment on the view model should also cite the factory case it really comes from, which is 12, not 5.

Every writer in CloudBackupViewModel changes the state the same way: it reads `_uiState.value`, calls `copy` on it, and assigns the result back. `scanBackupStatus` does this before it launches on `Dispatchers.IO`, and the scan then goes on to feed `publishAccounts`, probably from that IO coroutine. The work-info collector sets `isUploading` from a coroutine on `viewModelScope`. The sync toggle rewrites `accounts` after its DAO calls and `syncScheduler.reconcile()`. These run on different threads, so the read and the write of one writer can straddle another writer's. For example, `publishAccounts` can read the state before the collector sets `isUploading = true`, then write it back with the old value. The toggle has the same problem in reverse: its `accounts` list can be replaced by a scan's list built from an older snapshot.

The fix I want is to make each change atomic against the current value. I'll use `MutableStateFlow.update`, which loops on a compare-and-set until its lambda is applied to the value that is actually current. I'd rather not add a Mutex or push every write onto one dispatcher. The flow already offers the primitive, the lambdas are small, and none of them suspend. `update` may run a lambda more than once, so each lambda must be pure. They are: `publishAccounts` only sums over its `statuses` argument and copies, and the toggle only maps `state.accounts`. In the toggle, the lambda must map the `state` it receives, not read `_uiState.value` again, or the race comes back. Separately, `_runningAccounts` is still assigned directly inside the collector. It has a single writer there, so I'll leave it as it is, though it could use a second look.

The doc comment should say factory case 12. That matches the comment in ViewModelComponentImpl next to `cloudBackupViewModelProvider`, which I'm correcting to the same number.

For testing, the helper in CloudSyncJobsTest builds the view model straight from the component. No ViewModelStore ever clears it, so the work-state collector started in `init` keeps running after the helper returns. I'll wrap the scan and wait in try/finally and cancel `viewModel.viewModelScope` in the finally block, so each run stops its collector. A focused test should pin down that concurrent writers never lose each other's fields. One case: `isUploading` stays true after `publishAccounts` runs while uploading. Another: a sync toggle made during a scan is not reverted when the scan publishes. The existing scan test should keep passing, with `isScanning` false and accounts filled in.